The global-admin helpers for the permission check and for server calls take the repository as their first argument, so callers read as loose utilities. They should be invoked as operations on the repository, consistently everywhere, including the appointment-time backfill, with no change in behaviour.

Today backfillAppointmentTimes calls requireGlobalAdmin(repo, true) once before looping over the four collections. It calls it again before every page. It then calls globalCall(repo, "backfillAppointmentTimes", …) with the kind, a limit of 200, and the cursor only when one exists. I want both calls made on the repository itself. The other admin callers (trial invites, report scope, organization edits and so on) move the same way, so the old repo-first style probably disappears entirely. Any call site left behind would then stop compiling, so all of them need checking.

The admin check stays before every page, not only at the start. I keep passing true here. Several other callers now drop their flag, so I need to confirm which parameter a positional true binds to and that this still matches the intent. The request arguments must stay the same. A test should confirm that the check runs before each page, that the cursor is omitted on the first request, and that paging stops when no cursor comes back.